The click listener that routes each `caseId` to an activity declares an unused local in every switch branch. Each one reads a static default from the owner's class, such as `MainActivity.DEFAULT_THEME`, `DEFAULT_PAGE_INDEX` or `defaultIndex`, and nothing ever uses it. These lines clutter the navigation code, trigger unused-variable warnings, and suggest the defaults affect navigation when they do not. I want them gone from this listener and its sibling listeners. Every branch must still open the same activity with the same extra key and value, and a null owner must still fail the same way.

Every branch of the switch on `caseId` does the same few things. It casts `this.owner` to the expected type, such as `ExamTabFragmentB`, `Etab2Fragment`, `NoteTab1Fragment` or `HitTabSixFragment`. It then calls `Objects.requireNonNull` on the result, builds an `Intent` from the owner's activity to `TabN`, `MainRec` or a similar target, puts one integer extra and starts it. Between the cast and the null check, each branch also assigns a static value to a local named `i` through `i11`. None of these locals is read afterwards, so they are dead stores.

The fix is to delete those eleven declarations and leave everything else alone. I considered giving the values a use, for example passing the default page index along as an extra. That would change what the target activities receive, and nothing asks for it. The extras the comments describe are deliberate: "tag" 2 for `TabN`, "etab2" 12, "ntab1" 3 to `MainRec`, "edu_h" 3 in the default branch. They must stay exactly as they are. I also considered collapsing the branches into a table-driven lookup, but that is a larger refactor than this cleanup needs.

One behavioural subtlety needs thought. Reading a static field can force the owning class to initialize. For a non-null owner the class is already initialized, because an instance exists. For a null owner the cast succeeds, and the static read could have initialized the class just before `requireNonNull` throws. If these fields are compile-time constants, the read is probably inlined and there was never any initialization. Either way, the null case still ends in `NullPointerException` before `startActivity`, as the comment in case 0 says. I should still check whether any of those classes has a static initializer with side effects that something relies on; I doubt it.

Since every branch keeps its cast, the `ClassCastException` behaviour for a wrong owner type is unchanged. That includes case 9, which casts to `HitTabSixFragment` where the comments say One and Two cast to `HitFiveFragment`. I am not touching that difference. The `context` variable in case 0 is still assigned from the `MainActivity` cast and used for the intent.

The same pattern sits in `NavigationClickOne`, `NavigationClickTwo` and `NavigationClickFour`, and I am cleaning those the same way. Comments also refer to a `NavigationClickFive`, which likely has the same pattern and needs a look. After the cleanup I should search for remaining references to `DEFAULT_THEME`, `DEFAULT_PAGE_INDEX` and `defaultIndex`. If these listeners were their only readers, the constants themselves may become unused. Whether to drop them is a separate decision that depends on other callers.

A test should pin down, for every `caseId` including the default branch, the target activity class and the exact extra key and value of the started intent. It should also check that a null owner throws `NullPointerException` without starting any activity, and that an owner of the wrong type still fails on the cast. A test across the sibling listeners would be useful too, confirming that the same owner type still produces the distinct values each listener sends, such as "tag" 1, 2 and 3 from Two, Three and Four.